Our adapters and dialog helpers are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(ImageView) view.findViewById(...)`. The lookup methods are already generic and return the type the variable expects, so these casts are redundant. They add noise, draw IDE and lint warnings, and make view-binding code harder to scan. I'd like the redundant casts gone across the adapters and dialog code, with no change in behaviour and the same views bound to the same fields.

In this adapter, the `ViewHolder` constructor binds four fields: two TextViews (`personal_account_book_item_name`, `personal_account_book_item_remarks`) and two ImageViews (`personal_account_book_item_view`, `personal_account_book_selected`). Each one is assigned through an explicit cast on `findViewById`. The delete dialog in `showDeleteDialog` casts `fd_link` the same way, and the new-account-book dialog casts `fm_title` and the `EditText` `name`. Since `findViewById` returns a generic type inferred from the assignment target, every one of these casts is redundant. That is why they show up as warnings.

The fix is to drop the cast and leave the rest alone: same IDs, same target fields, same declared local types. I considered changing the declarations to `View` or switching to view binding, but either would widen the change well beyond a cleanup. With the declared types unchanged, inference still yields TextView, ImageView or EditText, so calls like `setText` on `fm_title` and `name` still compile. If a layout ever held a different widget under one of these IDs, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Runtime behaviour is identical.

The same cleanup applies elsewhere in the project. In the other adapters this includes `CircleImageView` fields and `SeparatedEditText` locals. There are also `BaseViewHolder.getView` calls, where the generic return covers `bii_time`. In `RecentBillAdapter`, the cast is dropped inside a call to `setTimeData`. That case probably still infers correctly only because the parameter type drives inference, so it is worth a compile check. There is nothing behavioural to test. A successful build with the cast warnings gone is the real check, plus a quick manual pass over the book list and both dialogs to confirm the views still bind.